The activity's language picker saves and reads the chosen language through a general-purpose context helper class, and that class is the wrong home for preference storage. The language setting ("Language" under "Language_Cfg") should go through the dedicated preferences utility instead. The saved value, the locale update and the recreate behaviour must stay exactly as they are.

Right now LynxActivity calls ContextActions.savePref("Language_Cfg", "Language", items[whichButton]) when a dialog item is chosen, then calls updateLanConfig() and recreate(). updateLanConfig reads the value back with ContextActions.getPrefValue using an empty default, builds a Locale from it and applies it to the resources. The preference helpers are being moved out of ContextActions into a Prefs class in the same sdk.core.widget.util.common package. So I swap the import and point both call sites at Prefs, keeping the same method names, file name, key and default, so stored values remain readable.

The Prefs methods probably have to keep the exact signatures, and other callers of ContextActions.savePref and getPrefValue in the project need a look so nothing still points at the old location. The empty default still yields new Locale(""), the same as before. A test should save "en" through the picker path and check that updateLanConfig reads it back, and that a value written before the move is still read after it.